When a player restarts the program while an online game is still running and signs in again, the table comes back into focus as a brand-new game in the library. The moves already made are copied into it. The game saved before the restart, which already holds those moves, is left behind. The library then fills with duplicate games, and the player's record of the game is split in two. After a restart, the game should go on in the library's existing game that holds its moves, with no new game added.

Right now, when a table comes back in focus after sign-in, comeBack always calls gameSession.newGame(). It then loads the table's game and pushes the table record's main moves into it through analysis.loadMainLine. In an autosave library the previous session already saved that game with its moves. So every restart adds another copy to the library, and the player ends up looking at the copy instead of their own game.

My fix is to search the active record's games from newest to oldest for one whose main line is a non-empty prefix of the table's main moves. I compare each ply by its PackedMoveCodec encoding against the record's shorts. If one matches, I open it with openRecord(kept, "main", 0) and otherwise fall back to newGame(). A finished game in the library should not be picked up again unless the table itself is CLOSED, so I only accept games whose result is Colour.NONE or a table whose status is CLOSED. Matching on a prefix covers moves played while the player was offline: the kept game may lack the tail. So I call loadMainLine only when the game's main move count is below the record's moveCount, rather than reloading moves it already has. I stop the search when getMainMoves() is null. I chose prefix matching over remembering a game id across restarts because the library itself is the only state that survives the restart.

The test restarts Alice into her autosave library and plays 1.e4 locally and to the server. It saves the library, restarts, and signs in again. It then checks that the current record is the same object as the last game loaded before sign-in, and that the number of games has not grown.